Two helpers in GameMap have names that mislead. readPlayerStats reads map configuration sections selected by a config mask, not player statistics. showTileDescription picks the sound group for the player's current tile; it shows no description. Anyone working on map loading or audio is sent the wrong way. Please give both names that say what they do, with behaviour unchanged and every caller still working.

The private static readPlayerStats reads a short, then a section count. For each section whose bit is set in the mask, it reads another short and two bytes into mapStats[8] and mapStats[9]. Both load paths pass configMask into it, and the dungeon path then reads those slots back as cellWidth and cellHeight. So the routine reads map settings, and I rename it readMapSettings. Its parameter is called attributes while every caller passes a variable named configMask, so I rename the parameter to configMask as well. The method writes to the static mapStats, not to its stats parameter. I keep that as it is, because this is a rename only.

The public showTileDescription takes the player's tile from tileX and tileY and switches on the tile's 0xF00000 bits. GameFlow.onScreenShown calls it right after SoundManager.switchGroup(-1), and the comment there describes sound-group switching. I rename it updateSoundGroup. The public method is called from Unit, when warp1 differs from warp2, and from GameFlow, so both callers must change with it. The game should build and behave exactly as before.